The shared list ViewHolder names its text helpers setText2 and setTextColor2. The "2" suffix means nothing, and it makes adapter code like BookAdapter awkward to read. Rename them to the plain setText and setTextColor, and keep behaviour identical for every list row.

BookAdapter.convert fills tv_book_name and tv_book_store_name through viewHolder.setText2. In ViewHolder, setText2 only fetches the TextView and calls setText on it, and setTextColor2 does the same for the colour. Nothing about them calls for a suffix, and the names make every caller look like it uses some special variant. I rename them on ViewHolder to setText and setTextColor and update every caller: BookAdapter, BookListAdapter, EarningsLogAdapter, BoughtOrderAdapter, ExchangeRuleAdapter, FollowListAdapter, EarningsAdapter and the other adapters. I'm not keeping deprecated aliases, because every caller is in this project.

The method bodies stay the same, so the review-count label in BookAdapter still depends on reviewType.equals("reviewex"), and a null reviewType still throws. Before renaming, I need to check that ViewHolder doesn't already have a setText or setTextColor with the same signature, which would clash. Any missed caller fails to compile, so a clean build is the main check. A simple adapter test that asserts the TextView shows the label for "reviewex" is still useful.